If the application form is opened while the app is offline, it shows its refresh button, but tapping it after the connection comes back does not reliably load the form. Users would have to leave and reopen the screen. Retrying from the form itself should load its fields once the connection is back.

In `onCreate`, `ApplicationFormActivity` takes its socket from `Functions.getSocket(application)`. That probably returns null while the socket is down, so a form opened offline keeps no socket at all. The refresh button can then show, but its retry has nothing to reconnect through. My fix is to fall back to the app's own socket in `MCApplication` when `getSocket` gives nothing. That object survives the outage and becomes usable once it reconnects. I prefer this to rebuilding the activity or fetching a fresh socket inside the click handler, because it keeps the form's code paths as they are. Whether every use of `socket` in the form still checks `connected()` before emitting needs a look.

The test should log in, disconnect the app's socket and open the form. It then waits until `refreshApplication` is visible and checks that `localProgressBar` is gone, so no spinner is left hanging. Next it reconnects, waits for `connected()`, clicks refresh, and expects `metaContainer` to fill with three rows.